The terminal-link test drives the graph canvas from the JUnit thread rather than the Swing event thread. A timer of the canvas can then run between the test's steps, which can make the test flaky. It should run the way Swing expects, so that its result is reliable.

Right now linkRunsFromOutTerminalToInTerminal builds a JScrollGraph, takes its GraphCanvas, places Box objects such as a and b, and fires mouse events at them, all on the test runner's thread. Swing components should only be touched on the event dispatch thread. The canvas probably has timers that fire on the EDT, so one can run between the drag steps while the test is still changing state from another thread. That gives an unsynchronised, order-dependent race.

I'll move the body into a plain method, linkOutToIn, and have the @Test method call SwingUtilities.invokeAndWait with a reference to it. The whole sequence then runs as one EDT task, and no timer callback can slip in between steps. invokeAndWait throws checked exceptions, so the test method needs "throws Exception". Failures from inside the task probably come back wrapped in an InvocationTargetException, which still fails the test. The test should keep pinning down the same thing: the link goes from the out terminal's owner to the in terminal's owner. ExpandCollapseTest gets the same treatment for the same kind of reason, there with frame paints.